The code carries redundant noise: explicit casts on `findViewById` results, unused locals, pointless ternaries returning true/false, and temporary copies of variables that add nothing. Clean this up across the activity, its tests and the helper classes so it reads plainly, with behaviour left unchanged.

In the activity, `onCreate` casts the `findViewById` result to `RecyclerView`, and `TrackHolder` casts its two lookups to `TextView`. With the generic `findViewById` signature, the assigned type is inferred, so the casts only add clutter and lint warnings. I'll drop them here and in the same spots in the Robolectric launcher and the test setup. A cast only stays where the result is used inline without an assignment, such as the `((TextView) ...).getText()` assertion, since inference has nothing to work from there.

The same sweep covers the helper classes. `ColumnGridLayoutManager` has an else branch that only reads an unused width, and a shadowing local of `recyclerView`. `AudioCacheService` has a bare `System.currentTimeMillis()`, `? true : false` ternaries, a `tmp` variable and a `fromUrl` copy. The playlist manager has an alias `pl`. The inner callback can use `url` directly only if `url` is already effectively final, which the compiler will confirm. Nothing here should change behaviour, so the existing tests should pass unchanged.